When the main screen is recreated, for example after rotation or after the process is restored, the user loses their place. An open page comes back wrong. The Back button's target and its visibility are not kept, and a screen the user already left with Back can reappear. After recreation, the screen the user was looking at should come back together with its Back behaviour, and the dashboard should stay shown once the user has gone back to it.

In onCreate, MainActivity already reads a fragment from savedInstanceState under "mContent" and falls back to the dashboard when nothing is there. It never restores backTarget, though, and never refreshes the back button. I probably need to confirm what, if anything, currently saves "mContent". My plan is to override onSaveInstanceState and save the fragment that actually sits in R.id.content_frame, taking it from findFragmentById rather than from currentFragment. After Back, currentFragment can still point at the page the user left, so saving that field would bring the old screen back. I will also store backTarget as a string, then read it on restore and call updateBackButton so the button's visibility matches.

The test will open page 2 and recreate the activity. It should check that a WebViewFragment is in content_frame, that the static webView loaded the third entry of all_urls, and that the back button is VISIBLE. Then it presses back, checks that the DashboardFragment is shown and the activity is not finishing, and recreates again to confirm the dashboard survives. That second recreation is the check that pins down the stale-currentFragment case.